The keyword search test only checks that the list-page search screen opens and shows "取消". It never checks layout. That screen should have its search box near the top, with the cancel button on the same row to the right of the box. The test should fail if that layout regresses.

Right now the test reaches SearchActivity and confirms its class name and that the "取消" text is present, then types "滨江" into the MySearchView. None of this tells me whether the search bar is laid out properly. A cancel button pushed to another row, or a box sitting far down the screen, would still pass. The variables box and cancel, plus the top and left helpers, probably already exist from an earlier screen in this test, so I can reassign and reuse them on listSearch.

I look up R.id.search_view and R.id.search_cancle. I require the box's top to be under 100dp, scaling by display density so the check holds on any screen. For "same row" I check that the two vertical spans overlap, not that the tops are equal, which tolerates differences in padding. For order I require the box's right edge to be at or before the cancel's left edge, so touching is allowed. These checks go before the text entry, so layout is tested before any interaction changes it.